The immutable list type that the queue, playback, shortcut, card and segment code pass around is named `beeh`. The name says nothing about what the type is, so every cast, field and signature that uses it is hard to read. It should carry a descriptive name everywhere it appears, and behaviour must not change.

In `QueueItemsUpdater`, the consumer streams the response's chips, filters them with `ItemIdMatchPredicate`, and maps them with `ItemIdMapper`. It reads the static `d`, collects the result through `CollectCollectors2.a`, casts it to `beeh`, and hands it to `previousBatchBuffer.setChips`. The type is an immutable list, judging by `isEmpty`, `get(0)` and its use as the result of a collector. Its name is opaque, and the same cast pattern repeats in many files. I want to rename the type itself to `ImmutableList2` rather than add local comments or wrap it, because a wrapper would add indirection and still leave the bad name in place.

The rename has to reach every reference: the casts, the static `d` reads, fields such as `SegmentGroup2.baseSegments` and `IndexLookupFunction.items`, constructor parameters, return types such as `filterToList` and `getSegments`, and Javadoc mentions like the one in `FilterMapStreamFunction`. Files I haven't gone through probably reference it too, and a project-wide search should catch them. Nothing should change at runtime, so a compile plus the existing tests is enough. A test could confirm that `setChips` still receives the same filtered, mapped list in order.